The gif preloading code uses names that don't match what it does. DeckEntry, with fields cardBack, cardState and isVisible, actually warms the image cache. The track-named tasks LoadAllTracks and FetchTrackCoroutine do the same. Rename these so readers and the DI wiring describe gif preloading, with no change in behaviour.

Today the Koin-style module in SwitchFunction binds DeckEntry.class under DefinitionFactory.DECK_ENTRY. That class holds a StyleHolder, a u5.f_2 and a boolean. LoadAllTracks uses the boolean as an "idle" guard: it returns early when a run is in progress, clears the flag, fans out one FetchTrackCoroutine per file on Dispatchers.IO, and restores the flag in a finally block. FetchTrackCoroutine fills the u5.f_2 builder and executes the request through the StyleHolder. None of this has anything to do with decks, cards, visibility or tracks, so the names mislead anyone reading the DI graph.

I'm renaming the type to GifPreloader, with fields imageLoader, requestBuilder and idle. The two tasks become PreloadGifs and PreloadGifTask. I'm keeping a rename rather than folding the logic into GifPreloadStarter, so the class structure and the DI bindings stay the same. Every reference has to move together: the import and class literal here, both constructions in DefinitionFactory, and GifPreloadStarter's field and call. The DECK_ENTRY enum name probably deserves a look too. A test should check that resolving GifPreloadStarter still injects the single GifPreloader, and that a second concurrent preload returns early.